A protected zone limits breaking, building and animal interaction, but anyone standing inside can still pick up items lying there. The zone's pickup-items permission should decide who may collect dropped items inside the claim. Refusals should stay quiet, because touching an item repeats every tick and would flood the player with messages.

The protection event handler already checks each permission through PermissionUtil.isAllowed at the relevant position. When a check fails, it calls deny, which tells the player, and cancels the event. Nothing listens for item pickup, so the PICKUP_ITEMS permission has no effect in play. I'll subscribe to ItemEntityPickupEvent.Pre, return early unless the picker is a ServerPlayer, and check the item entity's blockPosition. On refusal I'll set canPickup to TriState.FALSE. Pre is not a cancelable event, so that setting is the way to say no. I'll skip deny here: the touch fires every tick while the player overlaps the item, so a message would repeat on every tick. Checking the item's position rather than the player's fits the zone's idea of what is being guarded.

The test should cover three things. A non-member touching an item inside the zone leaves it in place and gets no message. A member, or anyone at an item outside the zone, picks it up. After the scope is widened to ALL, the non-member can pick up items inside.